LocalBroadcastUtils does not build right now. Its send helpers call a method named `a` on LocalBroadcastManager, and it imports AppContext from a package that the app no longer uses. As a result, local broadcasts like the network on/off relay cannot be sent. Sending should work again through the normal support-library API.

Right now, sendBroadcast and sendBroadcastAction both call LocalBroadcastManager.getInstance(AppContext.getContext()).a(intent). It is unclear what `a` is meant to be. The real support-library method is sendBroadcast(Intent), so both calls should use that. The import also points at lib.base.app.common.core.AppContext. The AppContext that holds the application context now lives in com.shared.base.app.core, and the other classes import it from there. Changing the import keeps the class on the same context source as everything else. Nothing else in the class needs to change. The other helpers in the class should still get a look to confirm they use real method names too.

One edge case: AppContext.getContext() returns null until AppContext.init has run. BaseApplication does that in onCreate, so any sends before that point would fail. A test should register a receiver for "action_network_on" through LocalBroadcastManager, call sendBroadcastAction, and check that the intent arrives with the expected action.